Toast messages across the app go through a helper in the blankj utilcode package whose name, `a0_2.d`, is unreadable. Callers such as the list request callback should call the library's `ToastUtils.showShort` instead, so readers can see at a glance what each call does.

In `ListRequestCallback` there are two toast calls through `a0_2.d`. One shows the raw error message in the error branch. The other shows the `string_ww_23003` text before `AppBaseFragment.showErrorToast(listFragment)` runs. Nothing in the name `a0_2.d` says it shows a short toast. The same pattern appears in dialogs, map listeners, permission cancel and denied handlers, and replay callbacks. I plan to switch every call site to the standard `ToastUtils.showShort` from the same package instead of wrapping the unclear helper behind a local alias. That way no extra indirection is left.

Each caller should keep the same message arguments and order. The call after the toast in each place, such as `showErrorToast` here or `super.onError` in the replay callback, also stays as it is. One thing still needs checking: that `ToastUtils.showShort` really matches `a0_2.d` in duration and threading. Other files probably still import `a0_2` and need the same swap, and the project must not compile with any leftover reference. A test should check that the error branch shows the given error string as a short toast.